Many list adapters load item images with Glide through an if/else on whether the URL is empty, and the two branches repeat the same request chain. The duplication makes it easy for the branches to drift apart, for example in placeholder or error images. Each adapter should make one Glide call that behaves exactly as it does today.

In GiftMainHeaderAdapter.onBindViewHolder, both branches build the same Glide request with tribal_defult as placeholder and error image. The only difference is the model: the package image URL, or a null String. The else branch exists because recycled rows need the old request cleared, and loading a null model clears it and shows the default image. So the branching decides nothing that a conditional model expression can't decide. I'll pass `TextUtils.isEmpty(bean.getPackage_img()) ? null : bean.getPackage_img()` to a single load call and keep the placeholder and error drawables unchanged. I'll also keep the comment explaining why null is passed deliberately.

I'm not simply passing the raw URL, because an empty string is not the same model as null. Mapping empty to null keeps today's behaviour. The other adapters use the same pattern with their own placeholders, or none, so each gets the same collapse. A test should check that an empty URL on a recycled holder shows the default drawable and not the previous row's image.